The autoplay settings screen, like the other settings fragments, calls the preference library through short, unclear method names such as P0, Y0, X0, I0, C0 and f4, and reaches the app singleton through Companion.getInstance(). This is hard to read and review, and does not match the public androidx preference API the fragments build on. The autoplay choice should also be read and saved through the network manager's reduce-data-use setting. The screen should look and behave as it does today, with the same default and the same single checked row.

Today onCreatePreferences builds one RadioButtonPreference per AutoplayOption. It checks the row whose key matches the stored mode, falling back to Enabled, and keeps the checked row in currentCheckedPreference. The click handler unchecks the old row, tracks the new one, writes option.key on every click and returns true. All of this goes through names like Y0, X0, I0, C0 and f4, and the mode goes through getAutoplaySettings().getAutoplayMode() and setAutoplayMode. I want each call mapped to its readable counterpart: setTitle, setChecked, isChecked, setOnPreferenceClickListener, setIconSpaceReserved, addPreference and setPreferenceScreen. I will use FlipboardManager.instance in place of Companion.getInstance().

The stored value should come from networkManager.reduceDataUseSetting() and be written with setReduceDataUseSetting(option.key). I could keep the autoplay-settings accessor, since the code still points that way. But the option keys probably have to be the values that the reduce-data-use setting holds, so that data use and autoplay agree. That still needs a check against the network manager and the AutoplayOption keys. The companion getCurrentDisplayNameResId must read from the same source as the fragment, or the summary shown elsewhere would disagree with the checked row. The Enabled fallback for a missing or unknown value stays as it is.

The Edition, DisplayMode and PushNotification fragments need the same renaming. That covers scrollToPreference, onCreate, preferenceScreen.context, subscribe, and the NglExperiment properties shouldStartInNgl and nglToggle. Tests should pin down three things. A stored key checks exactly one matching row. An unknown value checks Enabled and gives Enabled's label. Clicking any row, including the one already checked, persists that option's key and leaves only it checked.